The logout confirmation dialog has no reusable action button for its Compose body. Its cancel and confirm actions should appear side by side, split the row width evenly, be easy to tap across a full-height area, and use the shared dialog accent text color so they match other dialogs.

LogoutDialog builds its body in Compose, but nothing in this file gives the dialog a styled action button. Two buttons in one row need to share its width equally, and tapping should work anywhere in the button's area, not just on the label. I'm adding a small composable as an extension on RowScope. That way it can apply weight(1f) itself, and any two buttons placed in a Row split the width without the caller adding modifiers. A plain Box with clickable, a fixed 44 dp height and centered content gives a full-size click target. The Text inside uses Theme.typography.paragraph.primaryMedium with its color set to Theme.accentTextColor from the common dialog package, so the color stays consistent with other dialogs.

The label comes from a string resource id. This needs imports for clickable, Box, RowScope and accentTextColor.

The name Button could clash with Material's Button wherever both are imported, so call sites probably need a look. I should also confirm that the click ripple covers the whole 44 dp box.

A UI test should pin down three things: two buttons get equal widths, each is 44 dp tall, and a tap away from the text still calls onClick.